The explore page's filter click handler still targets the old ExplorePageHelper location and calls a delegate method that no longer fits the refactored explore search code. Clicking the filter action should apply the selected filters through the helper's view model again, and the handler should build against the moved helper.

ClickHandler switches on a kind value. For kind 1 it casts its target to ExplorePageHelper, null-checks it, and calls delegate.queryLifecycle with v_2.b and true. The helper has moved into app.explore.search, and its filter work now probably runs through a view model rather than a delegate, so the old import and call no longer match. I update the import and route the click to viewModel.applySelectedFilters, keeping the same two arguments. The closest alternative would keep a delegate shim on the helper, but other call sites are moving to view model APIs too, so a shim would only add indirection.

Kind 0 and the default path, which treats the target as an ArticleDetailsActivity, stay as they are. I still need to check that ExplorePageHelper really exposes viewModel and that applySelectedFilters takes those two arguments with the same meaning. A test should confirm that a kind-1 click calls applySelectedFilters once with v_2.b and true, and that other kinds still reach their own branches.